In offline games, when a player's card play carries an expression that has no server-side equivalent, the whole play handler stops early. The player's state, the big-seat id, the pass time and the position updates never happen for that play, which can desync the table. Separately, when a hand empties, the last winner is recorded as the previous player instead of the one who just played out. Plays should always be fully applied, and the winner should be the right player.

Right now, in BCUserOutCard, the expression id is converted with ExpressionConstants.changeLocalGifIdToServer. When the result is negative, the method returns on the spot. So an unmapped expression silently throws away everything after that block: the player state, bigseadid, passtime and position updates. The face is only an extra on the play and should not decide whether the play counts. I'll make the face display depend on gif_id >= 0 and let the method fall through. I prefer that to mapping negatives to some default face, because there is no meaningful server expression to show. The edge case is just gif_id below zero: no ProcessUserSendFace call, and the rest of the play runs as normal.

The winner bug is the same mistake in three places. In each empty-hand branch, RoomData.lastWinner is set to preOutUserId, but the hand count being checked belongs to the player who just played, nextOutUserId. That includes the two branches that go on to look up the landlord. I'll switch all three to nextOutUserId and update the comment to match. A test should cover two things. First, a play with an unmapped expression still updates state and position. Second, a player who empties their hand is recorded as lastWinner, not the previous player. I should also check how downstream settlement uses lastWinner, since it probably expects the player who just played.